The AdMob rewarded load callback still builds its impression record and bid result from the old, separate impression and bidding types. The other rewarded loaders (Moloco, BidMachine, ironSource, Inneractive) now share a single impression data type and bid result type. AdMob rewarded should do the same, so all rewarded networks produce consistent impression data for tracking and auctions.

Today `RewardedLoadCallback.onAdLoaded` imports `impression.AdData` and `bidding.DalvaVelResult`. It builds the impression record with `loader.adFormat` as the first argument, followed by the impression id, price floor, start time, load time, `AdNetwork.ADMOB_DALVAVEL`, the ad unit id and the AdMob response id. The loaders around it now take `LoaderParams` and return `bidding.BidResult`, and their listeners build `AdData2` with `sdkContext` as the ad type. This callback is the one left behind, and `loader.adFormat` probably no longer fits what the shared type expects.

I'll alias the imports, `BidResult as DalvaVelResult` and `AdData2 as AdData`, so the body keeps its names and the change stays small. The only call-site edit is passing `loader.sdkContext` in place of `adFormat`. The rest of the argument order is unchanged, and the response id still goes in last. I need to check that `AdData2` has a constructor taking that trailing response id. I also need to check that `RewardedAdTracker` and `AdMobRewardedAd` accept `AdData2`. A test should load a rewarded ad and assert that the result is a success carrying the ad unit, the price floor and the ADMOB_DALVAVEL network.